The bank picker dialog still uses names left over from an area picker: its name and id lists, its constructor argument, and the values it hands to listeners are all called things like "area1", "areaid1", "been1", "v1" and "id1". Anyone reading or fixing the dialog has to work out that these are bank names and bank ids. The gender dialog has the same leftover "area1" list for sexes. The names should say what they hold so the code is easy to follow. Behaviour must not change: the same name and id reach the listeners.

In BackAddressDialog, onCreate walks backBeen and appends each getBname() to area1 and each getBid() as a string to areaid1, in the same order. It then fills npLoad1Edit from area1 and preselects row 0. On confirm it reads the current text into v1, rejects the "请选择" placeholder with a toast, looks up id1 with areaid1.get(value1), and passes v1 and id1 to whichever of mSListener and backDataSelectedListener are set. The constructor stores its been1 argument in backBeen. The logic is sound, but the names describe an area picker, and the class comment has to explain what area1 and areaid1 mean.

The fix is a plain rename. The two lists become bankNames and bankIds, the constructor argument becomes banks, and the confirm locals become bankName and bankId. The class comment and the inline comment about index matching need the new names too, or they will point at fields that no longer exist. I could merge the two lists into a single list of pairs, or read straight from backBeen at confirm time. That would change how lookup works, though, and this task is about readability, so I keep the two parallel lists and the index lookup as they are. I also leave backBeen and value1 alone to keep the change small.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The lists are private fields, so nothing outside the class can reference them. GenderDialog has the same copied area1 field holding getSex() values, so I rename it to sexes in the loop and in the refreshByNewDisplayedValues call, with no other change there. Other dialogs in the project probably share the pattern, but I only touch these two for now.

No edge case changes, because no condition, bound or order changes. The placeholder check still compares against "请选择". The id still comes from the index of the current picker value. Both listeners are still called independently when set. What happens with an empty list at setValue(0), or a null list, stays as it was, and a rename is not the place to address it.

A test should show that behaviour is unchanged. Build the dialog with a few BackBean entries, pick a row, and confirm. The listener should receive that bank's name and its id as a string, taken from the same index. When both listeners are registered, each should get the same pair. The gender picker should still show the sexes in list order with row 0 selected. Compiling the project confirms that no stale references to the old names remain.